The arrow-down triangle drawable provider gets its Context from the analytics logger's static field. Resource loading should not depend on an analytics class being set up first. It should come from the app's general application-context source so the drawable loads whenever the app context is available.

Right now DrawableProvider.invoke loads R.drawable.svg_arrow_down_triangle through ContextCompat.getDrawable, passing the static AnalyticsLogger.context. Then it sets the bounds to the intrinsic width and height so the result can go straight into setCompoundDrawables, and it returns null unchanged. The trouble is the coupling. Drawing a UI arrow has nothing to do with analytics, so pulling the context from AnalyticsLogger ties resource loading to that class's setup. I'll switch to AppContextHolder.getContext(), which is a dedicated holder, and drop the app.base.AnalyticsLogger import.

The bounds and null handling stay as they are. Inflating with a parent's context, as the new layout helper does, doesn't fit here because this lambda has no view to take a context from. That's why an application-wide holder is the right fit. Other callers of AnalyticsLogger.context probably still need a look. A test should check that invoke returns a drawable whose bounds match its intrinsic size, and that it returns null when the drawable is missing.